When the server sends packet 41 for the own character's pet, the pet is created and recorded but never appears in the world. It has no position near its owner, so it cannot be seen or follow. The pet should appear at its owner's side and follow when the owner walks off.

Today handlePacket41 reads the id, the animation byte and one more byte. It builds the actor with Creature3.createActor and stores the result in ActionHandler.archive, and nothing else happens. The pet's x and y are never set from the owner, ActionHandler.cacheHolder, and it is never added to the world list. So nothing draws it or calls onHide on it each tick. createActor can also return null for an id of no known kind, so I have to guard against that before touching the result.

The fix keeps the archive assignment as it is. When the result is non-null, it copies the owner's x and y onto the pet and passes it to add. I'm placing it at the owner's position, not somewhere the packet gives, because the packet carries no coordinates. The follow logic in Creature3 probably needs the accessors for its target and anchor points to read the right fields, so those need a look too.

A test should feed packet 41 through handlePacket41 and check three things. The pet should land in the cache at the owner's coordinates. When the owner is then walked away over repeated ticks, the pet should enter its walking state and its x should move toward the owner.